The recognize-success dialog's view model still takes its ad callbacks as the project's own ZeroArgFunction type, while the code around it is moving to plain Kotlin function types. This file should accept ordinary `() -> Unit` lambdas so callers can pass them directly and the code stays consistent.

Right now `RecognizeSuccessDialogVM.loadAd` declares `onAdShowed` and `onAdFailedToShow` as `ZeroArgFunction` and imports that type for this purpose alone. Nearby code, such as `InputFragmentVM.loadAd`, is switching from custom callback wrappers like `AdEventCallback` to `() -> Unit` and handing the lambdas straight to `adsManager.loadAd`. Keeping `ZeroArgFunction` here leaves one stray wrapper type and makes callers adapt lambdas for this dialog only. The simplest fix is to change both parameters to `() -> Unit` and drop the import. A typealias would hide the same shape behind another name, so I'm not adding one.

The return type `AdWrapper?` and the loading-flag handling stay as they are, so callers still need a path for a null ad. I still need to check every caller of this `loadAd` and whatever it passes to `AdsManager`, so the lambda types match all the way through. A test should confirm that each callback fires on its matching ad event and that a null result is handled.